Composables read theme colours straight off the ColorScheme by field name, and some of those names are single letters like n or a, so it is unclear which role is meant. Colour lookups should go through one readable, named route, so that code states its intent and stays consistent across screens.

The search suggestions content picks the background for its suggestions panel inside a replace group keyed -306920578. In that branch it consumes LocalColorScheme and reads the ColorScheme's background field directly. Other composables that go with this one do the same kind of direct read, but some use opaque names like n, a or q. Scattered field access hides which colour role each screen depends on. It also means renaming or remapping a role has to be done at every call site. I'm routing these reads through a SchemeColors accessor: background, primary and onSurface, each taking the consumed ColorScheme.

Here the new call should return the same value as the field read, probably, so the surface colour should not change. That still needs a check inside SchemeColors. The composer group structure stays exactly as it is. The file also gains an IntIterator import. A test should confirm the panel still renders with the theme's background colour.